Several names in the API layer and its callers are misspelled or break Java naming conventions. Examples are getLivePublishereData, the capitalised methods AddConsult and Join, tag-list fields with a doubled "ListList" suffix, and getisJoin. They make the code harder to read and search, and they invite further copies of the mistakes. These should be renamed to correct, lowerCamelCase forms everywhere they are declared or used. Behaviour, endpoints and request payloads must not change.

In ApiRepository, getLivePublishereData builds a params map with my, page and limit and forwards it to the ApiService method of the same misspelled name. AddConsult and Join start with a capital letter, unlike the other methods, and they call ApiService methods that are capitalised the same way. Nothing is broken at runtime. Retrofit binds each call through its annotation (@GET("live/publisher"), @POST("consult"), @POST("join")) and not through the Java method name, so renaming the interface methods leaves the HTTP traffic exactly as it is. The retryWhen(FastRetryWhen) and switchSchedulers wrapping also stay the same.

Because these are compile-time symbols, I have to rename every declaration and every call site together, or the build fails. In ApiRepository that means getLivePublisherData, addConsult and join, along with the matching ApiService methods. The callers include LiveResourcesFragment, LiveResourcesActivity and ProblemAddActivity. While I'm in there I'll also fix the same kind of naming noise. MainActivity's static resourceTagListList, policyTagListList and consultTagListList become plain ...TagList, and the fields in ZiyuanfenxiangActivity and ProblemAddActivity that point at those lists follow. DataUtils.getisJoin becomes getIsJoin. Its callers and any readers of policyTagList probably sit in files I still need to check with a project-wide search. Nothing is exposed outside the app, so keeping deprecated aliases isn't worth it. The only test really needed is a successful compile, plus a quick check that the publisher list, adding a consult and joining still hit the same endpoints with the same parameters.